The data-binding classes, including DialogInvitationSentBinding, look up their ID-mapped views through an unusual `R.id_2` class instead of the standard `R.id`. The ID table should resolve against the project's normal resource IDs, so that the bindings build and find the views their layouts declare.

Right now the static initializer of DialogInvitationSentBinding fills sViewsWithIds with keys from `R.id_2`: app_bar_layout, btn_back, toolbar_title and coco, in slots 4 through 7. It is unclear why `R.id_2` is used. The layout IDs the inflated views carry are probably the ones in `R.id`, and mapBindings matches views by those values. If the two disagree, or `R.id_2` does not resolve at all, the bindings fail to build or the fields stay null. The fix is to key the same entries on `R.id.*` and leave the slot numbers unchanged. The comment's count of 8 slots still holds.

The same pattern shows up in DialogChatReviewBinding, FragmentCreditsOverviewBinding and FragmentCreditsPaymentBinding, so I am switching them all together. The remaining bindings still need a look for any leftover `id_2` references. A test should inflate each binding and check that the ID-mapped fields, such as btnBack and toolbarTitle, are non-null.